The handler for the main screen and its navigation callback call activity methods whose names do not match what those methods actually do. For example, "goChannelPage" actually shows the upgrade dialog. Anyone reading the message dispatch is misled. Make the dispatch name each real action clearly, without changing behaviour.

Right now `MainFrameHandler` maps message codes to `showHomeStore`, `showHomeRemind`, `showHomeFragment`, `loadShareConfig` and `changeFrame(msg.arg1)` for codes 1 to 5. Those names describe something other than what runs. `MainFrameNavCallback` has the same problem: it calls `goChannelPage`, and its doc comment says it "navigates", but the call actually shows the upgrade dialog. I want each call site to name the real action: toggling the menu, showing the message tab, logging out, switching to the current tab, opening the ecard tab with `arg1`, and showing the upgrade dialog.

I am going with static helpers on `MainFrameActivity` that take the activity as their first argument. This keeps the handler and callback as thin dispatchers holding only `outer` or `activity`. The activity side still needs a look, so that each helper forwards to the body that previously ran for that code. Code 0 and the default branch stay as they are. `arg1` must still reach the ecard call. A test should send each of codes 1 to 5 and check which action fires. It should also check that `arg1` arrives intact, and that the callback does nothing when flag 0 is false.